Several activity tests reset LitePal between runs by reaching into its private static fields and nulling its database handle and clearing its table cache. This depends on LitePal internals and may break when those change. What is still wanted is a clean slate for every test, with no cities or communities left behind by an earlier test's data_init.

Right now each test class's resetStatics, run both before and after every test, does four things. It nulls EventBus's defaultInstance and resets CommonUtil's lastClickTime to -800. It also uses ReflectionHelpers to set LitePal's static "db" to null and to fetch LitePal's "tables" set and clear it. Those last two calls reach into library fields by name, which is brittle. The only state that actually needs clearing probably lives in the rows data_init stores, not in the handle or the cache. Dropping the handle throws away the whole connection just to discard a couple of tables' worth of data.

The more direct approach is to keep LitePal's connection and delete the leftover rows through its public API: LitePal.deleteAll on CityBean and CommunityBean. Doing this makes the java.util.Set import unused, and the two bean classes need importing instead. The doc comment should now name the cities and communities as what outlives a test. The same edit belongs in every test class that carries this helper, here RepairDetail, FeedBack, RepairList and LaunchRepairListFragment, and probably others too. If data_init persists any other bean, it would survive this reset, so that is worth checking. A good test runs two tests in a row that each trigger data_init and confirms the second one starts with no cities or communities left over from the first.